The WeChat customer-service chat entry in the React Native bridge gates on a bare magic number, 671090490, for the minimum supported WeChat API level. Nobody can tell what that number means or check it against the SDK. Tie the check to the SDK's own named value so it stays readable and in sync.

Right now the customer-service chat method first shows a toast and returns if WeChat isn't installed. It then compares MainActivity.api.getWXAppSupportAPI() against the literal 671090490 and returns quietly if the installed WeChat is older. The literal works, but it is unexplained. It could also drift from whatever the opensdk actually requires for WXOpenCustomerServiceChat. The SDK's Build class publishes these thresholds, so I'll import it and use Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'm not writing a local constant, because that would just move the magic number somewhere else.

The comparison stays a strict less-than, and the early return stays silent. A test should pin the boundary: a reported API level one below the constant returns without opening the chat, and a level equal to the constant proceeds. I should also confirm the constant's value in the SDK version we ship against. The same cleanup is happening for errCode literals in the pay callback and a colour default elsewhere.